The battle setup screen still depends on the font-weight and keyboard-option helpers from the `fonts` and `textinput` packages. The rest of the UI is dropping those helpers: other screens are removing their imports of `fonts.DensityData` and of similar font helpers. The screen needs to use the same font-weight and keyboard-option types the other screens use, so that it keeps building once the helpers are gone. Nothing visible should change: the two section headers stay bold, and the number and amount fields keep their current keyboards.

Today the screen builds two section headers, "Estilo de cada ronda" (shown only when `battle` is set) and "Cuándo empieza" (shown in both modes). Each header gets its weight from `fonts.DensityData.sectionWeight`. The four input fields, two numbers and two amounts, each build a `textinput.KeyboardOptions`. The number fields use the arguments (3, 123) and the amount fields use (9, 123), and each options object is passed to `z0.q5_2.b` in its keyword-options slot. So the screen depends on two wrapper packages that sit between it and the types that `z0.t7.b` and `z0.q5_2.b` actually take.

Those wrappers are being phased out, which is why this matters. The payment button used `DensityData.BOLD` for its bold label and now passes `c3.k_2.i` directly, with its `fonts.DensityData` import removed. The crop screen drops `fonts.FontWeights.HEADING` for `c3.k_2.i`, and the tier badges drop `FontWeight.Bold` for the same value. The payment sheet already passes `c3.k_2.i` as the weight of its bold emoji title. Once the helper packages go, this screen would be left as the only caller and would stop compiling, so it has to follow.

My fix is to point the screen straight at the underlying types. Both header weights become `c3.k_2.i`, the same bold value the neighbouring screens now use. The four keyboard objects become `k0.u0_2`, built with the same arguments as before, (3, 123) for numbers and (9, 123) for amounts. I still need to confirm that `k0.u0_2` is the type `z0.q5_2.b` expects in that slot and that its two-argument constructor reads those values the same way. I'm keeping the same arguments rather than rethinking the keyboard types; that would be a behaviour change and is out of scope. The option of adding a new shared constant for "section header weight" in this screen doesn't hold up, because the other screens are going the opposite way and removing indirection.

The calls around these values stay as they are. I'm leaving the argument lists and the composer bitmask arguments to `z0.t7.b` and `z0.q5_2.b` alone: 199686 and 131026 for the headers, and 1572912, 12779520 and 4030392 for the fields. The comment above the keyboards stays true: the number and amount fields still differ only in their keyboard options, and their values are still plain strings that are neither parsed nor range-checked here. There is an edge case to watch. The `battle` branch wraps its header in its own composer group, so I will only change the local value there and not reorder anything near the `a0`/`p` calls.

There is also a question of equivalence. `sectionWeight` was probably the bold weight, since the other screens map their bold helpers onto `c3.k_2.i`. If it was actually a semibold or other weight, the headers would gain weight slightly. I should check what it resolved to before I delete the helper. Beyond this screen, I need to search for any remaining use of `fonts.DensityData`, `fonts.FontWeights` or `textinput.KeyboardOptions` elsewhere in the project before those packages can go, and remove any imports of them this file still has.

For tests, the key point is a build with the helper packages gone. Beyond that, a UI test of the setup screen in battle mode should check that both headers render at the bold weight, matching the payment button label. It should also check that the number fields open a keyboard of type 3 and the amount fields one of type 9, both with the 123 options unchanged. In non-battle mode the test should confirm that only "Cuándo empieza" appears, since only that header is shown in both modes.